The class that shows a per-element results summary inside the results desktop is named as though it were a panel. It is really an internal frame, since it extends SummaryTableInternalFrame. That misleads anyone reading DialogManager or the results package. The type should be named for what it is, with behavior unchanged.

In DialogManager, the code that opens summaries gets resultsDesktop() and then loops over elementNames. When the desktop is not null, it builds a SummaryPanel from compute, variant, analysis and element, registers it, adds it to the desktop and calls populate(). SummaryPanel extends SummaryTableInternalFrame, so the name "Panel" is wrong. It also sits oddly next to SummaryFrame and the other *Frame classes imported from hms.gui.results. I'm renaming the class to SummaryInternalFrame. That matches its superclass and separates it from SummaryFrame. A name like SummaryFrame is already taken, and a vaguer name would not say that the class lives on a JDesktopPane.

The constructor signature and the call to super stay the same, so this is purely a rename. In this file I update the import and the one construction site, and register, desktop.add and populate keep working on the renamed type. Other references to SummaryPanel in the project, including reflection or string-based lookups, still need a search. There is nothing new to test. It is enough that the project compiles and that opening element summaries still shows one populated internal frame per element on the results desktop.